The class that backs the menu callbacks, the cast session listener and the view-model factory no longer builds against the rest of the app. The content lookups, cast manager fields, track and soundscape types, and the menu and toolbar state it relies on have been renamed or reorganised elsewhere. It needs to follow those names again without changing behaviour. On connecting to a Chromecast it should still send the selected narration and soundscape. When a session ends it should still clear the session only if it is the current one. Menu item clicks should still reach the toolbar's menu providers.

This holder is a multi-purpose adapter: one `value` field is cast to whatever the implemented callback needs. For menu mode changes and item selection it reads the `M` and `R` callbacks off an action-menu object. For cast events it treats `value` as the `CastConnectionManager`. For view models it resolves the app component through `EntryPointLookup`. Every one of those casts names a type or field that has moved, so the file stops compiling even though its logic is fine. The job is a faithful re-pointing, not a redesign.

On the cast side, `onSessionStarted` currently fires event 13 through the manager's `dispatcher` and stores the session in `session`. It then looks up the selected narration and soundscape through `MediaCatalog.findNarration` and `findSoundscape`. `MediaCatalog` has become a thin player-facing facade that offers `videos`, `findPreset`, `findStory` and `findSound`. The real lookups now sit on `Catalog` as `findNarration` and `findSoundScape`, both returning null when nothing matches. I point the calls straight at `Catalog` rather than the facade, because the null checks here already match `Catalog`'s contract and the facade would only add an indirection. The manager's fields become `castSession` and `castOptions`, so event 13 goes through `castOptions.trackEvent`. The session type is now `CastSession`, the track type `AudioTrack`, and the soundscape type `SoundScape`, whose track list is `variations` rather than `tracks`.

Everything observable has to stay as it is. The preference keys and their defaults ("mindfulness_meditation", "wind_instrument") stay unchanged, and so does the "chromecast_connected" broadcast. The JSON shapes stay too: `media_type`, `url` and `title` for a narration, and `media_type`, `variations` and `title` for a soundscape. So does the Base64 encoding with default flags. The narrator index is still used without a range check, and an out-of-range value still throws into the existing catch. `onSessionEnded` still resets both "off" preferences on any session end. It clears `castSession` only when the ending session equals the current one. `onSessionResumed` and `onSessionResuming` simply store the new session.

For the menu paths, `ActionMenuView` becomes `ActionMenuState`, and the toolbar reached through the `ValueBox` listener becomes `ToolbarState`. The provider loop is untouched: it iterates the `CopyOnWriteArrayList` snapshot and stops at the first provider whose `onItemSelected` returns true. I don't know what `b0.u` means beyond being that list, so I leave the path alone.

In the view-model factory, the entry point lookup was cast to `ViewModelEntryPoint` and then its `root` was read. The entry point now appears to be the `AppComponent` itself, so I cast the lookup result directly. That is probably right, but I still want to confirm that `AppComponent` implements `ViewModelEntryPoint`. Otherwise the cast fails at runtime instead of at compile time. The overload that took a `RequestQueue` really receives a `JavaClassRef`, so its parameter type changes to match. It still delegates via `getJavaClass()`. The interface it overrides has to declare the same signature, which I need to check.

Tests should pin down the cast behaviour. Starting a connected session should send the narration message before the soundscape message, and each payload should decode to the expected JSON. A missing narration or soundscape should send nothing for that part. Ending a stale session should leave a newer `castSession` in place. Resuming should replace it. On the menu side, a test should check that the first handling provider short-circuits the loop.